The application object leaves screens guessing about basic state. A login or registration sets a session, but nothing records that account as the logged-in user. Logging out, or resetting the session, clears the stored user but leaves the session id set. Screens also cannot tell whether startup initialization has finished, cannot get the current user (or null), and cannot ask whether leaving the app should need a second back press. There is no public way for a page to pass a message, such as filter or favourite updates, to the application and other screens. All of this should be available.

Today `PublicApplication` handles message 2009 by calling a private `shareInfo`, which builds a house-sharing payload from a `HouseBaseInfo2`. `initialize()` loads its data, including loan rates inside a conditional block, but records nothing when it finishes. `resetSession()` and `logout()` clear the login user through `PrefStore` but leave the session id as it was. So the stored login user and the session can drift apart in both directions: a fresh session never writes a user, and a logout never drops the session.

The root of the session problem is that two pieces of state are meant to move together but are set from separate places. I'll override `setSessionId` so that, after calling super, it writes `getPrefs()` as the login user when the id is non-null and clears it when null. Then both logout paths call `setSessionId(null)` first. This means `setLoginUser(null)` runs twice in those paths. That is redundant but harmless, and I keep the explicit calls so the existing intent stays readable. `PrefStore.setLoginUser` also registers the settings and removes the stored account and password when the user is null or has no account. A session whose settings have no account therefore still ends up stored as logged out, which seems right. For reading, `getCurrentUser()` can simply return `PrefStore.getLoginUser()`, which already yields null when no account is stored.

Pages probably want to broadcast through the application using the name `shareInfo`. Rather than pick a different public name, I'll rename the private house-sharing method to `shareHouse`, update the 2009 case, and make `shareInfo` a public method that just calls `sendMessage`. What `sendMessage` does in the base class still needs a look.

For initialization I'll add a volatile `initDone` flag, set as the last statement of `initialize()`, and expose `isInitRequired()` as its negation. Volatile matters because callers may check from other threads. Setting the flag at the very end means an exception anywhere earlier leaves initialization "required", so a caller will retry rather than trust half-loaded state. `shouldConfirmExit()` returns true for now. It is a hook for screens, probably overridden or made configurable later.

Tests should check several things. After `setSessionId("x")`, `getCurrentUser()` reflects the prefs account. After `logout()` or `resetSession()`, both the session id and `getCurrentUser()` are null. `isInitRequired()` is true before `initialize()` completes and false after. Message 2009 still produces the share payload with `arg1` set to -494949.